After the user opens the card-reader picker and cancels it, the next "read ID card over Bluetooth" request from the page does not reliably read the card. It should open the device picker with request code 6, connect to the chosen reader, and return the card holder's data to the page. A rejected (malformed) address from the picker should also not be reused on the next attempt.

`initBluetoothAdapter` decides whether to skip the picker with `blueAddress != ""`. That compares references, not contents, so an empty string built at runtime counts as a saved address, and the read goes straight to `readIDCardBlueTooth` with nothing to connect to. I'll compare with `"".equals(blueAddress)` instead. In both `onActivityResult` branches, when the returned address fails the `regex` check the code logs and returns, but the bad value stays in `blueAddress`. The next read would then treat it as a saved address. I'll clear it to "" before returning, so the picker reappears.

The cancelled-choice case is probably caused by `justConnectWithNotRead`. The choose-a-reader flow likely sets it so that a connection doesn't read the card, and a cancelled picker leaves it set, so a later read only connects. I'd rather not chase every exit path of the choice flow. `getAndroidBluetooth` is the entry point for a real read, so I'll reset the flag to false there. I still need to check that nothing else depends on that flag surviving into a read request.

The test should pair a reader, call `choiceBluetoothDevice`, and answer request 60 with RESULT_CANCELED. It should then put a card on the reader, call `getAndroidBluetooth`, pick the first reader from request 6, and assert that `callJSBluetooth` receives the card holder's name.